The main screen's view interface forces callers to pass a non-null link to showDialog and non-null linkText and link to showMessage. This holds even when no link is wanted, and even though the docs say link may be null. Callers end up inventing placeholder strings. These parameters should accept null.

In MainLayoutView, showDialog takes link as a String, and showMessage takes linkText and link as Strings. The KDoc on showDialog says the link is required even when addLink is false, so callers must pass some value. The KDoc on showMessage says link may be null while linkText is not. The types contradict that second note. The presenter also works with logo URLs that come from nullable chains such as order.itemLogo?.currentUrl. I make these three parameters String? rather than asking callers to substitute empty strings. An empty string is indistinguishable from a real but blank value, and null says "no target" honestly.

Every implementation of MainLayoutView has to follow the new signatures. MainView2 already moves its logo parameters to String? in the same spirit, and I still need to check that its overrides of these two methods match. Where the link text or URL is used, the implementations must handle null without crashing. In particular, a case with addLink true but a null link should show the text with no clickable target. A test should pin down that null link and linkText render without exceptions.